The shared base class for the app's record stores is called `BaseAdapter2`. The name suggests a list adapter, but the class actually runs the stores' database work one task at a time on a background thread. Its name should say what it is, so callers reading `execute`, `post` or `runInBackground` calls understand where their work runs.

Right now `BaseAdapter2` is an abstract class holding a single-thread `STORE_THREAD` executor. Its doc comment already calls it the base of the record stores. Subclasses such as `SharedInstance2`, `SoapReportManager`, `ExpertCallRecordManager` and `BlackListManager` extend it. Many call sites use its static helpers, for example `AVCallManager.onCallEnd`, which hands `keepLength(callId, seconds)` to `BaseAdapter2.execute`. The name says nothing about this role and hints at UI code, which misleads readers.

I'm doing a pure rename to `RecordStoreBase` rather than adding a new wrapper class and deprecating the old one. A wrapper would leave two names for one executor. The rename keeps the same single executor, so the ordering of store work doesn't change. Every subclass, import and static call (`execute`, `post`, `runInBackground`) has to switch to the new name in the same step, or the build breaks.

No behaviour changes, so the test is simply that the project compiles. It should also confirm that queued tasks still run in submission order on the one thread. Any reflective or string references to the old name still need a search.